The notification switch listener still drives the protobuf builders through cryptic internal calls. It calls e() and then casts the builder's b field to NorlaRo$Switches to set the state, and it calls b() to build. It also uses odd names like setData2 and GeneratedMessageLite.a_2. Other listeners that send SWITCHES commands now use the ordinary builder API. This one should read and behave the same way so the notification toggle keeps working and stays maintainable.

Today the listener turns the checked flag into NorlaRo$Switches.SwitchState ON or OFF. It then reaches into the builder's internals: e() to prepare the instance, then a cast of the b field to NorlaRo$Switches to call setNotification. It wraps the switches in a Data builder and puts that into a NorlaRo$WriteRequest.Builder through setData2. StringBuilderUtils.wrapWriteRequest stamps the SWITCHES code and returns a GeneratedMessageLite.a_2, which b() turns into the NorlaRo$Pro sent on UUID_1001 at the front of the queue. The wrist-flick listener and the watch-face callback now call the setters on the builders directly and use build(). StringBuilderUtils.wrapWriteRequest now takes NorlaRo$WriteRequest.WriteRequestBuilder and returns GeneratedMessageLite.Builder, so this call site has to follow those types.

The fix is to call setNotification on switchesBuilder and declare the request as WriteRequestBuilder with setData. The wrapper result becomes GeneratedMessageLite.Builder, and build() replaces b(). Nothing else about sending changes: only the notification field is set, the request still goes to UUID_1001, and atFront stays true. A test should pin down that the sent Pro carries the SWITCHES code and a Switches message whose notification is ON when checked and OFF when unchecked, with no other switch fields set. Other callers of the old builder names probably still need a look.